The image-loading helper cannot be built against the real Glide library. Its calls use names such as DiskCacheStrategy.a, DiskCacheStrategy.d and an unnamed b() method on the Glide instance. Glide's public API has none of these, so the module fails to compile. The sibling Glide classes have the same problem. I want every helper to compile again and keep its intended behaviour. Most loaders should cache both source data and transformed results on disk, the GIF loader should cache decoded resources, and clear(Context) should empty Glide's memory cache. Image loading across the app depends on this.

Every loader in GlideImageLoader builds a Glide request and calls diskCacheStrategy(...) before into(). The round-corner, circle, plain, video-frame, bitmap and blur variants all pass DiskCacheStrategy.a. loadGif passes DiskCacheStrategy.d, and clear(Context) calls Glide.get(context).b(). None of these names resolve against Glide's published classes. DiskCacheStrategy only exposes constants like ALL, NONE, DATA, RESOURCE and AUTOMATIC, so the file cannot compile. It is unclear why the names take this form. What matters is that they need to point at real members.

For the shared strategy I am choosing DiskCacheStrategy.ALL. These loaders apply centerCrop, circleCrop, rounded corners or a blur transform, and ALL caches both the raw source and the transformed result. A list that reuses the same URL at the same size then avoids re-running the transform. The GIF loader uses a different letter from the rest, so it probably wanted a different strategy. RESOURCE is the usual choice for an animation loaded from a resource ID: keep the decoded result and skip a source copy that gains little for a bundled file. I am not switching everything to AUTOMATIC, because the code clearly sets the strategy on purpose per call.

For clear(Context) the two candidates are clearMemory() and clearDiskCache(). Glide requires clearMemory on the main thread and clearDiskCache on a background thread. The helper does a single synchronous call after only a context check, with no threading of its own. That makes clearMemory the probable match, and it matches how a "clear" helper is typically called from UI code. I still need to look at the call sites to confirm none of them run off the main thread, because Glide asserts the thread.

The same fix applies outside this file. GlideApp calls Glide.v() and Glide.c() where tearDown() and enableHardwareBitmaps() are meant. GlideConfiguration reads the MemorySizeCalculator through d() and b(). Those become getBitmapPoolSize() and getMemoryCacheSize(). The disk cache factory calls DiskLruCacheWrapper.d(...), which should be create(...). Without an annotation-processing build, GlideConfiguration would also never be applied. Glide looks up its generated module class by name, so I need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to GlideConfiguration. I also need a GlideRequests subclass of RequestManager that its factory can build, since GlideApp hands those out.

Edge cases are mostly about keeping behaviour the same rather than changing it. The null-drawable fallback to path, the ContextChecker guards and the listener logic in loadGif stay as they are. Only the strategy and method names move. The video-frame loader sets its strategy inside a RequestOptions passed to setDefaultRequestOptions rather than on the builder, and it needs the same substitution there.

For tests, the first bar is that the module compiles against the Glide dependency. Beyond that, an instrumented test should load an image through one of the transform helpers into an ImageView. It should check that the request's options report DiskCacheStrategy.ALL, and that loadGif's request reports RESOURCE. Another test should call clear(Context) on the main thread and confirm it completes without Glide's thread assertion firing. A check that Glide picks up GlideConfiguration would also help, for example that the memory cache size reflects the 1.2 factor rather than Glide's default.